DagModifier is full of bare integers that are hard to read and easy to get wrong. Several convenience overloads pass an unexplained 41 as the default evaluation mode, and the single-target modify path unwraps a single-child dag when its type is a literal 29. Nobody reading the code can tell what these numbers mean or check them against the kernel's definitions. The magic numbers should be replaced by the project's shared, named Maple constants so the intent is clear and the values have one source of truth. Behaviour must stay exactly the same.

Right now, four entry points in DagModifier supply the default `how` argument by hard-coding 41. These are the single-target modify, the list-of-targets modify, the private commandToDag, and the ModificationListener constructor. Each one forwards to its fuller overload. Separately, in the single-target modify, after the target is located, there is a check: if mt.targetDag has type 29 and length 1, it is replaced by its only child. The comment there talks about a DoubleQuote wrapper, but nothing in the code says what 29 is. That is the readability problem: two literals carry meaning that lives somewhere else.

The project already has a shared constants class, com.tallezo.client.MapleNumbers, which this file does not import yet. I want to use it instead of adding private constants here, because a second copy would just drift. It probably already defines MRF_MapleEvaluateTextToDotm for the evaluate-text-to-dotm mode and EXPSEQ_CASE for the dag type. Before relying on them, I need to open MapleNumbers and confirm that these constants really equal 41 and 29. This is a pure readability change, so any mismatch would quietly change how commands are evaluated or stop the unwrap from firing. I also want to see whether 29 is really meant as an expression-sequence tag, since the comment says DoubleQuote. If the names disagree with the comment, I keep the value 29 and note the question rather than "fixing" behaviour here.

The change itself is small: add the import, then use the named constants in the four default-mode call sites and in the type comparison. The overloads that take an explicit `how` stay as they are, and so do the null checks and the length-1 condition. If the constants are static final ints, they are inlined at compile time, so the compiled behaviour is unchanged.

For tests, I want to pin down two things. First, each convenience overload must still reach its full overload or listener with the same evaluation mode as before, meaning a `how` of 41. Second, a target dag of type 29 with exactly one child must still be unwrapped to that child. A type-29 dag with more than one child, or a dag of any other type, must be left alone.